Death messages in the chat log don't read as proper sentences. The heart-ripping message should name only the victim, and ordinary vanilla deaths, such as a player killed by a zombie at night, should show translated text rather than anything raw.

The current test expects "Bob had their heart ripped out by Player", which assumes an attacker-bearing variant of the heart-ripping death key. As the new test comment says, when there is an attacker the game uses the plain key, and that key names only the victim. So the expectation should be the victim-only sentence, ending right after "ripped out", with a trailing newline so a longer "by ..." form can't also match. Rather than add an attacker variant the game wouldn't pick, I'll align with the plain key. I still need to check that the lang entries match this, and whether the other changed files should drop any leftover attacker variant.

Because translation loading is involved, I also want to be sure vanilla strings still resolve. So I'm adding a second test: at night, summon a zombie next to the player, tick 400, and assert the log reads "Player was slain by Zombie". That catches any breakage where the mod's lang handling shadows vanilla keys.